The screen for adding a city calls the Realtime Database through unclear short names (types `e_2` and `g_2`, calls like `.c().a("city")` and `.e(name).a(city)`). It is hard to tell what the code reads or writes, and it is hard to keep it in step with the Firebase SDK as documented. It should use the SDK's normal, readable database API. Saving a city must work exactly as it does today.

Today `AddCitySocietyActivity` keeps `cityRef` typed as `e_2`. It gets the reference with `g_2.c().a("city")` and writes the `City` with `cityRef.e(city.getName()).a(city)`. Reading it, this gets the database instance, takes the "city" node, and sets the value of the child keyed by the city name. I'll write that as `FirebaseDatabase.getInstance().getReference("city")` and `child(...).setValue(city)`, with `cityRef` typed as `DatabaseReference`. I want a one-to-one mapping of the same calls, not a restructure. Using `push()` with a generated key, as `ContactRepository` and `GroupRepository` do, would change where cities are stored and break anything that looks them up by name. The data path and the object's fields (name, pin code, creator email or null, status "A", created date) stay the same. So does opening `CityListActivity` without `finish()`.

The city name is still used directly as the child key. That only holds if the earlier checks really reject characters Firebase refuses in keys, which is worth a look. The same short names appear in the other database callers, such as the contact and group repositories, the city list, the group fragment and the signup flow. They should move to the readable API together so that nothing still imports the old types. A test should confirm that adding a city writes those fields under city/<name> and that the list then shows it.